The inventory click handler that runs each nether-star ability (Luckycharm, WitherWarrior, Robinhood, Vampire, Assenation, Ninja, Sweg Move, Nocturne, Supplies, Ironman, Invoker, Jediknight and the ten-star bundle) charges the player with a wordy call that wraps a single stack in a one-element array literal. It is noisy and copied into every branch, which makes the handler harder to read and review. I want these deductions written in the plain, direct form, while each ability still costs exactly the same: one star for most, ten for the bundle.

Every ability branch in this listener includes the same step: alongside granting the effect, items or teleport, it calls `player.getInventory().removeItem(new ItemStack[] { new ItemStack(Material.NETHER_STAR, 1) })`. The branch that fills the inventory with the large item bundle uses the same shape with a count of 10. All of them build an anonymous array holding exactly one `ItemStack` and pass it in. The rest of each branch (closing the inventory, playing `Sound.WITHER_SPAWN`, sending the message and broadcasting the "BLITZ!" line) is untouched by this work.

The array wrapper exists only because of how the call was written. `removeItem` takes `ItemStack...`, which is probably how the Bukkit inventory API declares it. A varargs parameter accepts a bare argument and the compiler builds the one-element array itself. The explicit `new ItemStack[] { ... }` produces the same argument at runtime, so it adds nothing except clutter. Because the pattern is repeated across about a dozen branches, it also makes the real differences between abilities, such as which items are granted and which message is sent, harder to see.

I'm going to write `removeItem(new ItemStack(Material.NETHER_STAR, 1))` in each branch, and `removeItem(new ItemStack(Material.NETHER_STAR, 10))` in the bundle branch, keeping every amount exactly as it is. The code suggests another route: pull the deduction into a small helper that every branch calls. That would reduce the duplication further. But it would also change where the deduction happens relative to the surrounding sound and message calls in each branch, and those orders already differ from branch to branch. The smallest faithful change is the one that keeps each call in place and only drops the redundant wrapper. A helper can come later if the handler gets a real refactor.

For edge cases, the main thing to protect is that the amounts and the conditions around each call stay the same. In the Jediknight branch the deduction sits inside `if (pushed)`, so the star is only taken when someone was actually pushed. That guard has to remain exactly as it is. The Sweg Move and Ninja branches have deeper indentation, and the Robinhood branch puts the message inside a bare block. None of that should move. The return value of `removeItem` is ignored today, and it stays ignored, so nothing about that path changes. The ten-star bundle must keep its count of 10 and not be accidentally normalised to 1 along with the others.

Nothing else needs to change. No signatures, fields or imports depend on the array form, and `ItemStack` and `Material` are already imported because they are used throughout. I'll recompile to confirm that each call resolves to the varargs overload. I'll also scan the rest of the file for any remaining `new ItemStack[] {` deductions so the style ends up consistent.

A test, or a quick manual check on a server, should pin down the cost of each ability. After clicking any single-star ability, the player's nether-star count should drop by exactly one. After the bundle, it should drop by ten. For Jediknight, no star should be taken when nobody is nearby to push. The existing sounds, messages and broadcasts should appear as before, confirming this is purely a readability change.